When the custom size dialog's DPI field holds 0 and the unit swap is tapped, the conversion still runs against a zero resolution. It should instead show the toast "分辨率不能小于100" and leave the unit label on PX. The size tests should cover this case.

The swap handler in CustomSizeDialog parses the DPI text and then converts the entered sizes in pxWidthToMm, which divides by dpi. A zero DPI is never rejected there. Integer division by zero would throw. Once the division becomes a float, it would quietly produce a meaningless size. So the dialog gets an early return on dpi == 0 with a toast, and the unit stays unchanged. The guard checks only for zero, even though the message mentions 100. The test should match that exact condition and not assume other low values are rejected.

In SizesTest, just before the existing swap that expects MM, I set et_dpi to "0" and click iv_swap. I then assert that the latest toast is "分辨率不能小于100" and that tv_size still reads PX. After that I reset the DPI to "300" so the existing PX-to-MM assertions keep running against a valid resolution.